The diary's goal page no longer fits the contract the day screen uses for its pages. The pie page and the day host already drive the current page through one shared set of callbacks, such as addDrink, editDrink and replaceDrink. The goal fragment still implements an older listener with different method names, so it cannot be treated like its sibling pages. It also reads dates through terse, unclear calls on its day object. The goal page should answer the same page callbacks as the other pages, behave exactly as before, and use plainly named date operations.

The goal fragment implements View.OnClickListener and DiaryDayListener. Its overrides come in two groups. Eleven are final and empty: onSyncStarted, onSyncFinished, onDaySelected, the intake callbacks, onPageSelected, onPageUnselected and onPageDestroyed. The rest do real work. onTargetChanged checks needsReload and, for a day on or after the goal boundary, reschedules reminders. onWeatherUpdated redraws only when a weather save is pending. onDayDataReady redraws views. onDayLoading hides targets. onDayVisibilityChanged and onDayShown toggle what is shown, and isWeatherDialogShowing and getDiaryPage answer queries. The pie fragment now implements DiaryPageController, and the day host calls addDrink, editDrink and replaceDrink on the current page fragment. So the goal page has to implement that same contract, or it drops out of the uniform handling.

I will switch the implemented interface to DiaryPageController and rename each override to its counterpart, keeping every body as it is. The risk is mapping, because some pairs are not obvious from the names: onWeatherUpdated becomes clearDrinks, onTargetChanged becomes reset, onPageDestroyed becomes onPageToggled, and onDaySelected becomes showMessage. The mapping has to follow where the host invokes each contract method, so that the weather redraw and the reminder rescheduling fire at the same moments as before. I still need to check those call sites in the host rather than trust the names. Both ways around are possible here. I could leave the old listener and add an adapter object, but that keeps two contracts alive and means the host needs a special case for this page. Implementing the shared contract directly is simpler and matches the pie page.

The date calls need the same care. Every startOfToday.e() becomes getMillis(), and the comparisons against the goal, weight, lifestyle and temperature boundaries keep their >= form. The default-day reference built from -5364666000000L uses withTimeAtStartOfDay() in place of Z(). The following-day lookup uses plusDays(1) in place of Q(1). The window check isCurrentWindowActive becomes containsNow, which matches how the pie and day fragments now ask the same question. I will leave new DateTime().t() and the analytics a(...) call alone; what they mean is unclear, and they are outside this rename.

There are some edge cases. The null guards on the weight and temperature boundaries must stay in place; the temperature check inside the auto-flag branch has no getDay() null check and should stay that way for this change. The profile intent still passes the constant default day while the window contains now. clearDrinks must stay a no-op unless needsReload is set. reset still reads that flag first. The comment in reset still names onWeatherUpdated, so it should be updated to the new name to avoid confusion.

Other code has to line up with this. Callers that went through DiaryDayListener need to call the renamed methods. The day page's accessors have changed too, with getEntry and a getPresenter that returns DiaryFragment, and the calls to targetViewModel here already use getEntry. Anything else that still implements or calls the old listener probably needs a look.

A test should confirm four things. First, reset reschedules reminders only when the day's start millis is at or after the goal boundary. Second, clearDrinks redraws only after a weather save has set the flag. Third, the day millis put into the weight, lifestyle and weather chooser bundles equal the start of the day. Fourth, the profile intent carries the constant day while the window contains now. It should also check that a host calling addDrink or editDrink on this page does nothing and does not throw.